The WebView callbacks in the organization-selection screen name their parameters p0, p1, p2 and p3. The AlertDialog code there also uses misleading names: a builder called builder1, and a created dialog held in a variable called title. Reading onPageFinished, onPageStarted and onReceivedError means keeping track of which number stands for the view, the URL, the favicon or the error code. I would like these renamed to descriptive names so the code reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the activities.

In SelectOrganizationActivity, the WebViewClient overrides take positional names. In onPageFinished, p0 is the WebView and p1 is the URL string. The body reads p0.title and p0.url, compares them, and sets tv_title.text when the title neither contains the URL, starts with "http", nor contains ".". onPageStarted takes p0, p1 and p2, where p2 is the favicon bitmap, and onReceivedError takes p0 to p3 and prints the error code. Nothing is wrong in behaviour. The problem is readability. Elsewhere in the file the dialog branch calls its builder builder1 and stores the result of create() in a val named title, which suggests a string when it is really an AlertDialog.

I'll use the names the Android WebViewClient API conventionally uses: view, url and favicon for the page callbacks, and view, errorCode, description and failingUrl for onReceivedError. One catch is in onPageFinished. The parameter url now shadows the local that held view.url, so I rename that local to pageUrl. I could instead compare against the url parameter, but that could change behaviour, because the callback argument and view.url are not guaranteed to match after redirects. So I keep reading view.url under a new name. The println of the error code switches to $errorCode. In the dialog code, builder1 becomes builder and title becomes dialog, with dialog.show() following.

None of these renames touch override signatures in a way Kotlin cares about, since parameter names aren't part of the override contract. The same cleanup probably belongs in the other activities that override BaseObserver's onFailure with names like token, e or s; those become message, and onSuccess's t becomes result. Other files with p0-style parameters still need a look. There's no new logic to test. A quick manual check is enough: the toolbar title still updates only for real page titles, the offline banner still toggles on page start, and the warm-prompt dialog still shows.